MoraActivity has several places where a value is put into a local variable and then used once on the very next line. Examples are a separate Resources variable fetched for each of the three dialog strings, a URL copied into a local before posting, and listener, task and response-handler objects named only to be passed on. This makes the exit-dialog setup and the request and delay code longer and harder to read than it needs to be. The maintainer wants these spots written more directly, with behaviour left exactly as it is.

In the key-handling branch that builds the confirm-exit dialog, the code calls this.getResources() three times. Each result goes into its own Resources local (messageResources, homeResources, dismissResources), and each local is read only once to set the prompt text and the labels of the two buttons. The MoraHomeListener and MoraDismissListener are likewise stored in locals that exist only to be passed to setOnClickListener. The same pattern shows up elsewhere. The lose-request branch copies ApiUrls.userLoseUrl into loseUrl before calling postRequest. The waiting branch names a MoraShowTask before calling handler.postDelayed with 3000L. postRequest names a MoraResponseHandler before handing it to HttpHelper.getWithParams.

None of these locals is reused, checked or changed. I can inline each one at its single use site, and evaluation order and the number of objects created stay the same. I keep the three separate getResources() calls rather than hoisting one shared Resources local. Sharing would be a small behavioural reshuffle for no real gain, and calling it per string reads fine inline. Once the locals go, the android.content.res.Resources import has no remaining use in this file and should be removed so it doesn't linger as an unused import.

The edge cases to watch are ordering and timing. The listeners must still be built with this and the same dialog reference. The text must still be set before the listeners are attached, though this order doesn't really matter. The postDelayed call must still use the new handler instance assigned just above it. postRequest's signature doesn't change, so its callers are unaffected. Nothing outside this file needs touching.

Because this is a pure readability change, a test should confirm that nothing observable moved. The exit dialog should still show the is_fanhui prompt with is_shi and is_fou button labels, and each button should still trigger its own listener. A lost round should still issue a request to the lose URL carrying mote_id and guanka. In the waiting state the show task should still run after 3000 ms.